A text input field shrinks to fit its content. When its value and hint are empty it has almost no size on screen, so nobody can tap it to bring up the keyboard. The field needs a usable minimum size, about Material's 280 by 56 dp, so that an empty field can still be focused and typed into.

Right now textInput wraps its label and text in LayoutSupport.column, with the clickable modifier that calls view.focusInput. A column measures its children and ends up only as big as they are. An empty field therefore collapses to almost nothing, and the tap target disappears with it. I want a minimum size without changing how the children stack. So I'm writing a MeasurePolicy subclass that keeps the column-like arguments, LayoutDefaults.value.spacing and NodeDefaults.startAlignment. Its measure override raises the minimum width and height in the incoming constraints before it delegates to super.measure.

The minimums are roundToPx(280f) and roundToPx(56f), each capped with Math.min at the parent's maximum from TextConstraints.get(constraints, 1) and (constraints, 3). That way a narrow or short parent never gets a minimum larger than its maximum. The maximums pass through unchanged. Wrapping the field in a sized box would have been the other option, but that would put another node around the clickable.

I'm calling the shared layout helper directly, so it has to become package-visible instead of private. A test should check three things: an empty field measures at least 280 by 56 dp, a tight parent caps it, and tapping still focuses input.